Observers such as SettingsEnabledObserver implement a callback interface called bgtq with a single method a. Neither name tells a reader what the contract is. The callback contract should read as a plain value consumer, so the settings and queue listeners are easier to follow.

SettingsEnabledObserver wraps an AudioBitrateController. In its a(Object) method, a true value starts listening once, guarded by isListening. A false value resets to DEFAULT_QUALITY every time, then stops listening if it had started. That behaviour is fine. The problem is the contract: it is implemented against bgtq and a, which say nothing about intent. The same opaque interface shows up in SettingsRefreshObserver, QueueRefreshListener, SessionIdListener and PlaybackStateListener. The factories have the same problem with bfqa and its method a.

I am renaming the contract to ValueConsumer with accept, and the factory contract to InstanceFactory with get. I am not wrapping bgtq in an adapter, because two names for one contract would only add confusion. Every implementer has to switch in the same step. Call sites that invoke a() on these listeners probably need updating too, and that still needs a look. The body of SettingsEnabledObserver stays exactly as it is. A test should check that true starts listening only once and that false always resets to DEFAULT_QUALITY.